Each time the background transfer job starts, it creates an executor for that run's worker. Nothing ever shuts that executor down, so its thread lingers after the work has finished. Repeated runs leak threads over the service's lifetime. Once a run's work ends, whether it succeeds, fails or is stopped, its worker thread should go away. A test should confirm this happens.

In onStartJob the service keeps the current run in the run field so that onStopJob can reach its stop flag and open connection. It then submits work(params, current) to current.executor and returns true, so the job stays alive until the worker calls jobFinished. The executor is never shut down. A thread pool from Executors probably keeps its thread parked after the task completes, so every run leaves a thread behind. I plan to call current.executor.shutdown() straight after execute. shutdown still lets the already-submitted task finish and refuses any new ones, so the thread exits once work returns, whatever way it returns. I prefer this to shutting down inside work's finally block or in onStopJob. It needs no extra path per exit route, and it cannot cut off the task mid-transfer the way shutdownNow would. Whether anything else ever submits to this executor later still needs a look, since shutdown would reject such a submission.

For the test, after the first run completes and the "Ready" notification is checked, I assert that the run's executor terminates within 10 seconds. The service exposes neither the run nor its executor, so a small helper reads the private run field and then its executor field by reflection. That is brittle against renames, but it keeps the test coupling out of production code.